A .dia round trip loses content in two cases. When text sits inside a group, it does not come back after a save and re-read. When an image has a clip, the clip does not come back either, so the image returns with its full extent. Both situations are common in real documents. They should survive writing and reading the same way ungrouped shapes already do. After the round trip, grouped text should come back under a container with its text and size intact, and a clipped image should come back with its clip rectangle as its shape's bounds.

On the reading side, `PageObjectElement` looks up each PageObject's BaseRef among the resources. If nothing is found, it returns early. A group's BaseRef names no resource, so a group and everything inside it is dropped. The nested PageObject children are never visited either, because the child loop only acts on Clips elements. Clips are read through `ClipsElement.readClips`, but only a `TableCell` resource yields a clip path there. Even then, the code reassigns its own field rather than filling the path the caller passed in, so the caller's path stays empty and nothing clips the shape.

The plan has three parts. When the BaseRef resolves to nothing but the element contains PageObject descendants, I create an `EdfContainer2`. I then read each nested PageObject with a fresh `PageObjectElement` whose target is that container. To allow this, the constructor and field take a `StructNode` instead of a `Layer`. For clips, `ClipsElement` appends any `ShapeElement`'s path into the caller's path, so the existing call site gets real data. The writer side also registers the clip cell through `addFrame` instead of `addElement`. That is probably what makes the cell findable as a shape resource on read, though I still need to check this against `findAnyByName`. Every shape built for the PageObject then gets a `ShapeGroup` segment holding a `PathShape` with that path. This matches how a clipped shape is modelled in memory.

There are some edge cases. A group with no nested PageObjects still returns early, as before. A clip referencing a resource that is not a `ShapeElement` contributes nothing. Several Clips elements each add their own segment. The nested reader reuses the parent's document and handler, which I have to set explicitly.

The test builds a page containing an ungrouped text and a picture-filled `PathShape` at (60, 50). That shape gets a rectangular clip segment covering (5, 5, 20, 30). The test saves with `EDFDIAWriter`, reads back with `EDFDIAReader`, and asserts that `read()` returns 0. It then expects an `EdfContainer2` holding a `TextElement` with text "grouped" and width and height of 20 and 30. The `EmbeddedImageShape` should have a shape whose bounds equal the clip rectangle. The text is added ungrouped, yet it is expected back inside a container. That relies on the writer emitting it as a group, which I still need to confirm.